The verification-code countdown timer is hard to read. Its EditText field is named as if it held the code. The flag for its reset method is called `forTimer`, which does not say what true means. Other views are being cleaned up for readability at the same time. This timer's naming should say what the field and the flag actually stand for, and its behaviour should stay exactly as it is.

CodeTimer extends CountDownTimer and holds a label TextView plus an EditText passed into the constructor. Its setFinished(boolean) method does several things when the flag is true. It cancels the countdown, resets the label to "获取验证码", enables the label, colours it #ff2b9581, and gives the EditText focus through setFocusable, setFocusableInTouchMode, requestFocus and findFocus. When the flag is false it disables the label, greys it to #ff555555, and makes the EditText unfocusable. The comment and the code both use `forTimer`. That name reads like "this call is for the timer", yet true means the countdown is finished and the view is back to its original state.

I am renaming the parameter to `finished` and updating the comment to match. The EditText is the field that gets focus back once the countdown ends, so I am renaming it `accountInput`. That fits how it is probably used, though I should check the callers to confirm which field they pass in. Both renames are private or local, so the constructor signature and callers should not change.

I am leaving the logic alone, including the three separate `if (finished)` checks. Merging them is tempting but out of scope for a naming pass. A test should check both paths: after setFinished(true) the label text, enabled state, colour and input focus are as before, and after setFinished(false) the label is disabled and the input is not focusable.